The network monitor effect returns a generic, unclearly named object as its result. Nothing in its name says that disposing it unregisters the reconnect callback, yet the code depends on that happening before the next start. The result should be a clearly named type whose job is plain.

Today NetworkMonitorEffect registers this.callback on the ConnectivityManager each time the effect starts and returns new W_2(5, manager, callback). The comment notes that ConnectivityManager rejects a callback that is already registered, so the previous start's registration must be gone first. That guarantee lives in the returned object, but W_2 is a shared, unclearly named class whose behaviour depends on the integer tag 5. Nobody reading this file can see that disposal unregisters. I'm adding a dedicated NetworkMonitorDisposal implementing C.G_2. Its a() calls unregisterNetworkCallback with the same manager and callback pair. It keeps the kind field so callers that read it probably still work, and the m.W_2 import goes away.

I'd rather not rename W_2 itself, since other code probably uses it for its other kinds. Whether anything casts the result to W_2 or switches on its kind still needs a look. A test should start the effect, dispose the result, and check that the same callback was unregistered on the same manager, so that starting again succeeds.